When the GIF panel sets up its category tabs, the per-position delayed step runs without the adapter's callback. Whatever that step should trigger never reaches the adapter's owner. Each position's delayed work should report back through the adapter's callback, as other panel work does.

Today the loop in TabColorCoroutine runs once per entry in adapter.models. For each index it launches TabHeaderSetup on the main scope, then launches positionDelayCoroutine(i) in the current coroutineScope with CoroutineStart.DEFAULT. That delayed coroutine gets only the index, so it has nothing to report back to when it finishes. The adapter already holds the callback the panel listens on. The direct fix is to pass adapter.getCallback() along with the index rather than have the coroutine look up some shared or static state. This keeps each tab's work tied to the adapter that owns it.

positionDelayCoroutine takes a new parameter, so its definition and any other callers have to change too. I should still check where those are. getCallback() may return null before the adapter is wired up. The coroutine should probably tolerate that rather than crash. A test should check that each index's delayed coroutine invokes the adapter's callback with its own position.